The nested class in VPNDetailsActivity that holds one traffic update is called TrafficStats2. The name reads like a numbered copy of something else and says nothing about what the class is. Please give it a name that describes it: an immutable snapshot of speeds and totals, built off the UI thread and handed to the UI thread. Behaviour must not change.

Today onTrafficStats divides the upload and download speeds by 256 and passes the totals through unchanged. It builds a TrafficStats2 from those values and posts it to the UI thread through a UiUpdater. The activity also keeps one in its currentStats field. The class's own comment already calls it an immutable snapshot of one traffic update. The trailing "2" adds nothing and makes readers wonder whether it relates to Android's TrafficStats. So I am renaming it TrafficSnapshot to match that comment. Keeping the old name with a better comment is the alternative, but it leaves the misleading name at every call site.

This is a pure rename. The fields, the constructor's parameter order (download speed first), the division by 256 and the current field assignments all stay as they are. I only realign the constructor's continuation line. Every reference has to change with it. That means currentStats and the construction in onTrafficStats inside this class. Outside it, ResetStatsRunnable reads activity.currentStats into a local, and UiUpdater has a constructor overload and a cast on its payload. The cast is no exception: a miss there fails at compile time, like any other reference to the old name. Nothing new needs a test. The build succeeding, and the existing display of speeds and totals staying the same, covers it. I should still search for any other use of the old name, including reflection or ProGuard rules.